The duplicate check in CommentListConsumer, which merges freshly loaded comments into the adapter's list, uses opaque local names (z, z2, it2). That makes the loop hard to read and review. Give these locals descriptive names without changing how comments are merged.

For each incoming comment, the loop walks commentAdapter.comments with an iterator. If an existing comment's ID equals the new one, it sets a flag. Otherwise it copies the flag back from a per-iteration snapshot. If the flag is still false at the end, it adds the comment. The snapshot-and-restore step does nothing useful, but the names z and z2 hide that, and they hide what the flag means. I am renaming z to found, z2 to foundSoFar and it2 to iterator. I am keeping the loop's structure exactly as it is rather than collapsing it into a simpler lookup, because this is meant to be a pure rename with no behaviour risk.

Behaviour stays the same. Each adapter item's getID() must still be non-null, because equals is called on it, and the existing comment already says so. A matching ID still stops the add. Nearby, CommentErrorConsumer's unused local i assigned from CommentActivity.DEFAULT_VALUE can go as part of the same cleanup. A test should show that duplicate IDs are skipped and new IDs are appended in order.